Across the app, view lookups still wrap every `findViewById` result in an explicit cast, for example `(FrameLayout)`, `(HeaderTitleLayout)` or `(ViewGroup)`. The lint and IDE now flag these as redundant casts. The casts add noise to every activity, fragment and adapter. The lookups should read without them, the same views should be obtained, and nothing should change in behaviour.

In this base activity, `initView` casts each view it looks up: the fullscreen and main content frames, the title bar and the web layout. The status-bar setup also casts the content view returned by `window.findViewById(Window.ID_ANDROID_CONTENT)` to `ViewGroup`. These casts were needed when `findViewById` returned plain `View`. The newer generic signature infers the type from the assignment target, so each cast only repeats the type of the field or local being assigned. I drop the casts and leave the assignments unchanged. The same cleanup applies to the fragment base, the bill storage screens, the picture viewer and the publish screen, and probably to other screens, so the codebase stays consistent.

The edge to watch is any call whose result is not assigned directly, such as a chained call or a method argument. There, type inference has no target, so the cast has to stay. Every lookup in this file is a direct assignment, so that does not come up here. This cleanup depends on compiling against an SDK whose `findViewById` is generic; I still need to check which SDK the build uses. A wrong layout id would still fail at runtime with a ClassCastException, as before. No new test is needed. A build plus a smoke run that opens the web screen and checks the title bar and web view still appear is enough.